The generated view-binding classes for the review media item, and several other binding classes, find their child views through a call to `s.a(id, rootView)`. That helper is imported from a Compose pointer-input package. Its name says nothing, and it ties plain XML view bindings to an unrelated Compose internal. If that helper moves or behaves differently, binding breaks, and no one reading the code can tell what the lookup is supposed to do. Child lookup in these bindings should use the standard view-binding lookup. Binding should still succeed or fail exactly as it does today.

The `bind` method in this binding checks seven child views in a fixed order: image, image background, delete icon, delete click container, progress indicator, retry icon and video indicator. For each one it sets `id`, looks the view up with `s.a(id, rootView)`, casts it, and leaves the labelled `missingId` block if the result is null. The comment above the block says only the first missing view in this order is reported. I can't tell from the call itself what `s.a` guarantees. Its package, `androidx.compose.ui.input.pointer`, has nothing to do with finding a child view by id. It works today, but that is by accident, and a reader has no way to check it.

The view-binding library already provides a helper for this exact job: `ViewBindings.findChildViewById`. It returns null when nothing matches, and the existing null checks and `break missingId` logic depend on that. I will switch to it rather than write a local lookup with `rootView.findViewById`. The other binding classes need the same change, and using the library helper keeps all of them identical. One detail needs care: the argument order is reversed, root view first and then id, so I have to swap it at every call site and not just rename the method. The casts, field names, the order of the checks and the block structure all stay the same. The import line changes from the pointer package to `androidx.viewbinding.ViewBindings`.

The same replacement is needed in the other bindings that use `s.a`. These include `ReviewNewPhotoItemBinding`, where the retry view is cast to `AppCompatImageView`; `PromoViewBinding`, which uses `R.ViewIds`; and `FragmentReviewsVideoItemBinding`. There are probably more. I should search the whole project for that import so that no file keeps it. I also still need to confirm two things: that the viewbinding artifact each of these modules depends on includes `ViewBindings`, and whether the Compose dependency was only there to support this lookup. If it was, it can probably be dropped from the modules that don't otherwise use Compose.

A test should pin down behaviour that must not change. Binding an inflated item layout should fill all seven fields with the views that have the matching ids. If one of those views is removed, binding should fail and report that id. If several are removed, it should report only the first one in the order listed above. Checking a case where the image and the retry icon are both missing covers the short-circuit order. It would also catch the argument-swap mistake, because an id passed where the root view is expected would not compile, or would fail to find anything.